Opening the profile of a user who has no recent content crashes or breaks the dynamic feed. The first page comes back empty, and the code assumes there is at least one item. An empty page should simply show nothing and leave the paging cursor where it is.

The handler checks that msg and msg.data are non-null and sets firstDynamicLoad to false. It then casts the data to a List and reads the item at list.size() - 1. When the list is empty, that index is -1 and the get throws. The doc comment even states that the list must be non-empty. Today that is only a precondition the server doesn't honour, because a user with no recent activity gets an empty page.

I'd rather not add an early return. An early return would skip whatever follows the cursor update, and firstDynamicLoad would still need to flip. So I make info null when the list is empty. The existing instanceof checks, DyActiveBean first, already fall through on null, which leaves dynamicTimeStamp unchanged, exactly as they do for an unrecognised last item. The doc comment should drop the non-empty requirement. A test should open a profile with no content and check two things: firstDynamicLoad becomes false and the cursor keeps its prior value.